VideoLoadTask leaks resources. When it writes a video thumbnail, the output file stream stays open if compressing the bitmap throws. When it queries the media store for videos, the cursor is never closed. Repeated loads can exhaust file handles and cursor windows and trigger leak warnings. Both resources should always be released, whether the operation succeeds or fails.

In the thumbnail path, the code opens a FileOutputStream on thumbnailPath, calls localBitmap.compress with JPEG at quality 100, and then closes the stream. If compress throws, control jumps to the catch that prints the stack trace, and close never runs. I'll wrap the compress call in try/finally so close always runs, and let any exception from close reach the existing catch. In queryVideos, the Cursor is declared inside the try and, as far as I can tell, never closed on any path, including the early-empty case and the exception path.

To fix the cursor, I'll declare localCursor as null before the try, assign it from the query, and close it in a finally when it is non-null. The existing catch behaviour stays the same: it still prints the stack trace and sets localList to null. A null cursor from the query stays handled by the null check. I'm not using try-with-resources, because Cursor may not be Closeable on the platform levels this targets. Tests should check that the cursor is closed after both normal and failing queries, and that the stream is closed when compress throws.